Several cleaning-result activities hold the same kind of root screen binding under unrelated names. NoticeCleanerActivity calls it binding4, CpuCoolDownActivity calls it binding2, and JunkCleaningActivity calls it b. Helpers that reach into these activities have to know each arbitrary name, which makes the code hard to read and easy to get wrong. Each activity's root binding should have one consistent, descriptive name, and behavior should stay unchanged.

In NoticeCleanerActivity the lateinit ScreenRootBinding field is named binding4. onCreate assigns it from an inline run block that inflates the layout and looks up child views. Its root is passed to setContentView. bindViews casts its first part to BatteryInfoBinding and sets loadingView from titleBinding.containerLayout. The titleBinding getter casts its second part to GuideAssentBinding. The name binding4 says nothing about what the field holds. The sibling activities use binding2 and b for the same kind of object. I am renaming the field to screenBinding in each activity that holds a ScreenRootBinding. A shared property in BaseOnCleanDoneActivity would be more invasive, and the base already has its own binding field with a different meaning.

This is a pure rename, so the risk is a missed reference. Inside this class the references are the field declaration, the titleBinding getter, bindViews, the assignment in onCreate and setContentView. Outside the class, CleaningAnimUpdater reads activity.b and CoolDownIconLoadTask reads activity.binding2, so both must follow. Any other code that touches binding4 from outside still needs a look. The compiler will flag stragglers. For testing, it is enough to confirm that each screen still inflates, binds views and sets its content view as before.